The transcription screen's activity no longer builds against the controllers it drives. It still reaches for fields and methods on the recognition bar, signboard, TTS, hold-transcription, transcript view-model, sound-event and audio-status classes under names those classes do not have. The settings helpers it calls are also missing or misnamed. Some logic is also wrong: the offline notice is cleared where it should be recorded as shown. The activity should compile again and keep its save/restore, drag-to-dismiss, configuration-change and preference handling working against the real members of those classes.

Right now the activity refers to members that its collaborators do not expose. On the recognition bar it reads a holdButtonPressed flag, but the bar's state is held in enabled. The bar also needs to hand out its signboard, and that work is happening in the bar itself alongside this. On the signboard it uses dragAction, dragThreshold, dragSlop, eventLogger, keyboardVisible, typeBackActive, fullScreen, four cached*Bounds fields, cachedWindowInsets and several layout helpers. On the hold controller it uses returnedEllipsis, showEllipsis, gotUpdateWhilePaused and isEnabled. None of these line up with what those classes provide, so the fix is to point each use at the real member, not to add aliases on the other side.

Most of this is a one-to-one mapping. The hold-controller flags become holdPending, directional, hadUpdate and active. The bundle keys "returnedEllipsis", "showEllipsis", "gotUpdateWhilePaused" and "isEnabled" stay as they are, so state saved under the old keys still restores. The signboard's live data become hasFocus and signLanguageEnabled, and keyboard visibility becomes a call to isKeyboardVisible(). The "isKeyboardVisible" restore goes into pendingFocus. On a configuration change, the five cached values are now the sign state, focus state, large text, font scale and density. The full-screen branch calls updateLayout(true, …) on the content view's resources. The other branch calls applyDimensions and then applyButtonConstraints on panelView. The TTS lookup reads activeVoiceName first and falls back to requestedVoiceId, or activeVoiceId when the requested id is -1. Audio status is read from type.

A few of these changes alter behaviour, and I want to be deliberate about them. In onDragged, the old test compared the distance against threshold plus slop. The signboard offers a single scrollOffset, so the distance must now strictly exceed that one value, and the action run is dismissAction. The offline-notice path called clearOfflineNoticeShown exactly when offline was enabled and the notice had not been shown. That is backwards: it has to mark the notice as shown, or the following isOfflineNoticeShown check can never see the update. The keep-screen-on calls in onCreate and onSharedPreferenceChanged move to the launcher helpers, isLauncherEnabled, hasLauncherPreference, setLauncherEnabled and isPreferenceSet, which are what ScribeUtils actually has for that preference key.

The transcript view-model save path should not reach into fields. I use snapshotItems() for the segments, layout.getTextState() for the text state, and currentItem.timestamp for the snapshot time. The restore side in TranscriptViewModel consumes the same segment list, so the two stay symmetrical. For the sound-event dialog, the saved label comes from footerOptional. On restore, showSoundInfo is called with a sound event built by strings.createSoundEvent from the controller's context. Keyword normalization now depends on PreferenceUtils.normalizeKeyword, which trims and lower-cases with Locale.ROOT, and it writes to lastMatchedWord.

There is also some smaller cleanup. The transcription callback becomes the method reference this::onTranscriptionResult, because the activity itself is probably not the callback type. The entrySet loops get an extra raw Set cast so the generic cast compiles. I still need to check that onTranscriptionResult has the signature the callback expects. I also need to confirm that the remaining MainActivity references compile; the unchanged code still touches barController.appBarController and controllerSignboard.attachAppBar.

For tests, I would pin down the following. A save/restore round trip keeps the hold controller's four flags and held text under their existing keys, and replays held text as a single TRANSCRIPT_UPDATED. A drag equal to scrollOffset does nothing, while a larger one runs the dismiss action and logs user action 80. With offline enabled and the notice not yet shown, the notice ends up recorded as shown. A configuration change with sign language on, and another with it off, both go through the expected layout path without errors.